The app-state repository exposes "synchronization enabled", "network connected" and the sync timer as plain properties. That hides the fact that each read is probably a live lookup rather than a cached field. We want these values read through explicit calls, with every consumer updated, the timeline presenter included, so the project builds and sync behaves as before.

In the timeline presenter, `stateRepository.isSynchronizationEnabled` gates the `TimerNetworkWorker` request in three completion callbacks. The first deletes a single segment and sends `parentUUID ?: uuid`. The second deletes a list of segments, and the third updates segments. The last two also require `segments.isNotEmpty()`. Now that the repository offers this flag as a function, property-style access no longer compiles. So every read becomes `isSynchronizationEnabled()`. The settings view model needs the same treatment for `isNetworkConnected()` and `getSyncTimeTimer()`.

I could keep a property on the repository that just delegates to the function, which would leave call sites untouched. That would keep two ways to read the same value and bring back the impression that it is a cheap field. Converting each caller is clearer. Other call sites across the project probably need the same edit and still need a look.

Behaviour must stay identical. A test should show that work is enqueued with the right action and uuids when sync is enabled. It should show nothing is enqueued when sync is disabled or when the segment list is empty. In both of those cases `segmentsEdited` must still be signalled.